The shared map model has been reworked. Its types now have different names, and marker and position fields are shorter (lat/lng instead of latitude/longitude). Numeric fields such as marker zIndex and circle radius are no longer the exact types the Google Maps builders take. The Google-backed custom map view no longer builds against this model. I want the view brought in line with the new model with no change in behaviour. Marker diffing, the camera-idle position report with its 500 m radius floor, and circle, polygon and polyline rendering should all work exactly as they do today.

Today the custom map view imports CameraPosition2, Circle2, MapPosition and Polygon2 from the model package. It reads marker.latitude and marker.longitude. It passes marker.zIndex and circle.radiusInMeters straight into the Google builders. When the camera goes idle it builds a MapPosition from zoom, latitude, longitude and radius. Each main-thread update is handed to a small coroutine object, such as AddMarkersCoroutine or ClearCirclesCoroutine, through named arguments like markersToRemove or customMapView. The model rework breaks every one of these call sites.

For the types, I import the new names under the old ones: CameraPosition as CameraPosition2, Circle as Circle2, and Polygon as Polygon2. That keeps the rest of the file, including its List<Circle2> fields and signatures, untouched. The other map implementation and the small lambda classes take the same approach, so the aliases stay consistent across modules. The position type is now imported from OnMapPositionChangedCallback and aliased to MapPosition. The name is unclear for something I construct with zoom, lat, lng and visibleRadiusInMeters, but those are the parameters it takes, so I follow it. Polyline2 and PolylineType keep their imports.

On the field side, the marker comparison that decides whether a marker is unchanged now uses lat and lng, along with id and cacheIconId. It still compares only those four things, so an anchor or zIndex change alone still does not recreate a marker. MarkerOptions.position gets LatLng(marker.lat, marker.lng). zIndex is no longer a Float, so I call toFloat() on it. The circle radius needs toDouble() before it goes into CircleOptions.radius. The stroke-width multiplier and the fill-alpha handling stay as they are.

In the camera-idle listener, the visible-radius helper is now called on the projection itself, probably as an extension, instead of being passed the projection. I still need to confirm it returns the same Double. The coerceAtLeast(500.0) floor and the toInt() before reporting both stay. The reported values map across directly: zoom stays zoom, target latitude becomes lat, target longitude becomes lng, and the radius becomes visibleRadiusInMeters.

The coroutine helper classes now take generic parameter names: the existing objects to remove, the ids, the new options, and customMap. I pass the same local values into them, so removal and addition stay paired exactly as before. For example, markersToRemove goes to markers, removedMarkers goes to ids, and markersToAdd goes to options. The same applies to the circle, polygon and polyline variants and to their Clear counterparts. Getting the positional meaning right matters more than the names here, so I will check each helper's constructor to make sure ids really is the removed-id list and not something else. Elsewhere, callers now hold the view as a nullable MutableState<CustomMapView?>, which the lambda classes handle. I should check that nothing in this file relies on that state being non-null.

A test should pin down several things. The marker equality check must treat matching id, lat, lng and cacheIconId as unchanged and any difference in them as changed. The position callback must receive the camera target's coordinates, the zoom, and a radius floored at 500. A circle's radiusInMeters must reach the native circle unchanged apart from the type widening. zIndex must convert without rounding surprises if it is an integer type. A smoke test that sets and clears each object kind would catch any mix-up between the remove and add lists.